Several activities start pickers and the buy flow using bare request-code numbers such as 1030 and 1031. The same numbers are repeated by hand across screens, which makes them easy to mistype or to reuse by accident. Each request code should have one shared, named definition.

In JsbExtractingGoldActivity, the city picker opens ChooseCityActivity with request code 1030, and onActivityResult matches on 1030 again. The insurance screens use the same literal 1030 for their city picker. They also hand-write 1031 for the buy/pay flow, 1040 and 1041 for the certificate-validity and occupation wheels, and 1033 and 1034 for the certificate start and end dates. Nothing ties the value passed to startActivityForResult to the value that onActivityResult checks. One typo would quietly drop a result.

I'll use named constants in the shared GlobalConstant class, which already holds REAL_NAME. In this file I'll import it and use CHOOSE_CITY in both places, so the launch and the result check share one symbol. A per-activity private constant would not stop two screens from drifting apart. The constants have to keep the old numbers; changing a number is the one thing that could alter behaviour. Literals like 1028 in InsuranceDetailActivity still need a look. To test, picking a city should still update the selection, and the insurance buy, date and picker results should behave as before.